Presenters and helpers that call the server each pass their endpoint path to UrlFactory.build as an inline string literal, such as "Blacklistapi/defriend" or "Followapi/follow". The same path is repeated in several places. We want every endpoint path defined once in a central place, so typos and server renames cannot leave call sites out of sync.

Right now BlackPresenter's addToBlackList and removeFromBlackList call UrlFactory.build with the literals "Blacklistapi/defriend" and "Blacklistapi/cancel_defriend". The same pattern appears in PlayerPresenter, BaseLivePresenter, RelationHelper and RelationPresenter. The follow and cancel-follow paths are written out in both RelationHelper and RelationPresenter, so a change to either endpoint means hunting down every copy. I want named constants on UrlFactory, for example ADD_TO_BLACK_LIST and REMOVE_FROM_BLACK_LIST here, and FOLLOW and UN_FOLLOW shared by the relation classes. That way the path lives next to the build method that uses it, and the compiler catches a misspelled name where it would not catch a misspelled string.

Each constant must hold exactly the string it replaces, so the requests stay identical. Parameters and callbacks do not change. I still need to add the constants to UrlFactory and check for other literal callers elsewhere. A useful test asserts that UrlFactory.build on each constant gives the same URL as the old literal did.